The phone sign-up dialog misbehaves once its list reuses row views. A recycled row can keep the old row's text, hint or left icon, and typing into it can write to the wrong entry in Utils.listControlRegisterByPhone. The phone number might then land on the password, or the reverse. Separately, the dialog's email button (btRegister) should close the phone form and open the username/email form. The OTP confirmation request also comes out malformed: the default parameters, access_token included, appear twice. It should start with app_id and carry one token. Registrations depend on both flows, so these need fixing.

In the OTP path, APIConnector's confirmOTP builder puts Utils.createDefaultSOAPParams before the app id and then appends it again at the end. The query therefore does not begin with "app_id=" and probably carries access_token twice, which the server may reject or misread. The smallest fix is to drop the first insertion and keep the trailing one. Then the query reads app id, code, otp_token and the default params once. I will pin that in the existing OTP test: the last /api/ConfirmOTP call must start with "app_id=1001&code=" and split on "access_token=" into exactly two parts.

The phone form is the harder part. Its adapter probably ties an EditText to a control when the row is first inflated and does not rebind on reuse. When getView receives a convertView for another position, that row then keeps the old listener, hint and compound drawable. A rebind has to carry everything over for the new position: text, hint and left icon, with the icon cleared when the control has none. Typing must then route to the control at the current position, not to one captured earlier. Clearing only the text would leave the stale listener, so edits would still reach the wrong control.

To test this, I hand the password row's view back as convertView for position 0. After that the field should show "0900000001", hint "* Phone number", and a null left drawable. Typing into it must update control 0 and leave control 1 at "secret1". The same test taps btRegister and checks two things: the phone dialog is no longer showing, and the newest dialog's first row hint is "* Username". I still need to check what btRegister is wired to today.